The image picker adapter that shows one or all selected images talks to its libraries through short, unclear names. The progress spinner, the image loader and the live count are all reached through odd classes and raw field writes rather than the libraries' documented methods. This makes the code hard to read, and it breaks as soon as the rest of the app moves to the real library APIs. I want the adapter to use the public APIs of the spinner, image loader and LiveData. Behaviour must not change: the same items are shown and the same spinner is drawn while images load.

Right now `getItemCount` and the bind path pick a source list when `MainViewModel.showAllImages` is set. They use `selectedUris` when neither processed list has entries. They use `flippedBitmaps` or `rotatedBitmaps` when that list has entries and its size equals `totalCount.d()`. Otherwise they show nothing. `loadBitmap` and `loadUri` both build a progress drawable as an `f.w.a.c`. They call `b(5.0f)`, write `q = 30.0f` on its inner `p` ring, write a five-colour int array into `i`, and call `a(0)` twice. `loadUri` also writes 5 into `s` and `r`. Each then gets a loader from `g.a.a(context)` and fills an `h_2.a` builder: `c_3` is the data, `d_3` an `ImageViewTarget`, `G`/`H`/`I` are nulled, `b(true)` is called, `B` is the drawable and `A` is 0. Finally it calls `imageLoader.a(request.a())`.

The problem is that none of this is a stable surface. It writes raw fields whose meaning is only implied by position. Other parts of the app are already moving to real names. MainViewModel's companion now exposes `showAllImages`, `totalCount`, `selectedUris` and the flipped, rotated, left and right bitmap lists as `@JvmField`, so Java can read them as plain static fields. The fragments are moving to `Fragment`, `getContext()`, `ReviewManagerFactory` and `MaterialAlertDialogBuilder`. The adapter has to follow, or it stops matching everything around it.

Here is how the calls map. `b(5.0f)` is the stroke width, so it becomes `setStrokeWidth`. The ring's `q` is the centre radius, so it becomes `setCenterRadius(30.0f)`. The colour array plus `a(0)` becomes `setColorSchemeColors` with the same five literal ints. I keep those values exactly as they are, because this change is about equivalence. In `loadUri`, the `s`/`r` pair becomes `setArrowDimensions(5, 5)`; both values are equal, so their order does not matter. `CircularProgressDrawable` comes from the swiperefreshlayout artifact, and the build file still needs a look to confirm that dependency is declared. On the loader side I use `Coil.imageLoader(context)`, and `ImageRequest.Builder` with `data`, `target`, `crossfade(true)` and `placeholder(progress)`, then call `enqueue(build())`. I drop the explicit nulling of `G`/`H`/`I` and the `A = 0` write. My reading is that these are probably builder defaults and the placeholder-resource reset that a drawable placeholder implies. I would still confirm that nothing visible changes.

I could use Coil's Kotlin `load` extension on the ImageView instead. From Java that is clumsy, though, and it hides the builder that both methods already spell out. Keeping an explicit builder keeps the two loaders side by side and easy to compare. I also keep the extra `invalidateSelf` calls. The setters likely invalidate on their own, but leaving the calls in costs nothing and keeps the redraw order obvious.

Some edge cases need care. `totalCount.getValue()` returns a boxed value that can be null, so the null check has to stay ahead of the size comparison, which unboxes. A processed list that is only partly filled must still fall through to the "show nothing" branch. `loadBitmap` does not set arrow dimensions while `loadUri` does, and I keep that difference rather than unifying the two. The old imports `g.f_2` and `g.s.h_2` go away, and the new Coil and androidx imports replace them.

For tests, a unit test on `getItemCount` should cover several cases: `showAllImages` with both processed lists empty; a full `flippedBitmaps` matching `totalCount`; a partial list; and a null count. Each case should give the expected size, or the empty-list result. An instrumented test should bind a holder and check that a request is enqueued with crossfade on and the progress drawable as placeholder. It should also check that the drawable's stroke width is 5, its centre radius is 30, and its arrow size is set only for URIs.